V6 air-conditioner key sets that include wildcard swing keys such as "*_*_*_u0_*_*" behave wrongly. Those keys should not act as modes or templates, and wind up/left stepping should still return the swing codes after a mode change, so users can keep controlling swing in every mode.

Today the key-parsing loop in AirV6Command treats a key containing "*" like any other key. It goes through the normal split into fields and the mode/template handling, and only at the end does it set specMode. So a wildcard key probably gets parsed as if it were a mode key. Its u0/u1 or l0/l1 value is also probably not recorded in the per-mode wind sets. The mode keys themselves leave the wind fields blank, so after switching mode the wind sets likely hold only a blank entry. I could filter "*" keys later, in getNextValueByCatogery. But the cleaner fix is in parsing: catch a "*" key early, add its wind values to keyRealWindUp/keyRealWindLeft and to every mode's U/L set, set specMode, and skip the rest.

The wind value can sit in field 3 or field 4, so I check both, bounded by the array length. Once wildcard values exist, I drop "" from every mode's wind sets so that no mode keeps a blank choice. The old check that excluded on/off keys is redundant, because those keys never contain "*". The test should pin three things. First, mode cycling goes from r to h and skips the wildcard keys. Second, WindUp steps to "*_*_*_u1_*_*". Third, WindLeft steps to "*_*_*_*_l1_*".